The delete-estimate-upload screen calls the shared global helpers through their JVM facade class names, as in GlobalBaseKt._hzkj_toast_error, GlobalEstimateClassKt._presenter_estimate_upload_result and GlobalBaseKt.get_user_flag(). That is the Java way of reaching Kotlin top-level functions. It reads poorly in Kotlin and ties the screen to facade names that can change when the library's global files are reorganised. Other screens are already moving to plain top-level calls. This screen should do the same, with no change in behaviour: the same toasts, the same delete request and the same list reload.

Right now the activity imports two facade classes from the data library's global package. Every helper call goes through them: error toasts when nothing is selected, the delete presenter inside the confirm dialog, the success and failure toasts in the result callback, and the upload-list presenter plus the user flag when the list is loaded. Each of these is really a Kotlin top-level declaration in `hzkj.hzkj_data_library.base.global`. Calling it through the `...Kt` class name works, but it is the Java view of that code and it breaks as soon as a declaration moves to another file in the package.

The library now has top-level Kotlin getters in that package, such as `get_user_flag()` returning `String?`, for values that Kotlin code couldn't call by getter name before. PlaceKinderListActivity has already switched to direct imports. I'll bring this activity in line. For imports I can either name each symbol or use a wildcard on the package. This file uses several helpers from both facades, so a single wildcard import is shorter and doesn't need editing if more helpers come into use. Explicit imports would be clearer about where each name comes from, but they are noisier here.

Overload resolution needs a check. The library also declares `Context._hzkj_toast(String)` and `Context._hzkj_toast_error(String)` extensions. With the wildcard they come into scope next to the two-argument functions. The calls here pass `(this, text)`, so they should still resolve to the plain two-argument versions, and the extension forwards to those anyway. `get_user_flag()` still returns a nullable value, so the `?: ""` fallback stays. The trailing-comma trimming of `_ids` and the null-message fallback text remain as they are.

A test should pin down three things. Deleting with an empty selection still shows "请选择至少一个文件". A successful delete still toasts "删除成功" and reloads through `_get_estimate_upload_list` with the intent's `_type` (or "") and the flag (or ""). A failure with a null message still shows "删除异常，请联系管理员". Other activities that still use the facade names probably need the same cleanup.